The adapters still extend the project's own app.adapter.BaseAdapter. The click listeners, factories and dialogs now expect the library's BaseQuickAdapter. MembershipAdapter has to move onto the library base so it fits those signatures, and taps on a plan's background should still reach the screen.

MembershipAdapter currently extends app.adapter.BaseAdapter with MemResponse.DataBean.MembershipListBean items and BaseViewHolder. Its constructor only passes the layout id to super. The listener interfaces (OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener) now take BaseQuickAdapter<?, ?>. The sibling adapters, such as MusicListAdapter, MusicFolderAdapter and MediaMoreOperateAdapter, are moving to BaseQuickAdapter too. So this adapter has to switch base class or it won't type-check where it is handed to those listeners. I could keep the in-house base and adapt it, but the rest of the codebase is standardizing on the library type, so swapping the import and superclass is the consistent move.

With the library base, child clicks only fire for view ids the adapter registers. That is why I call addChildClickViewIds(R.id.ll_background) in the constructor. The membership screen probably listens for that child click to select a plan and open the purchase dialog, and that caller still needs a check. The selection field with its -1 "nothing selected" sentinel and convert stay as they are. A test should check that tapping ll_background delivers the item position to the child-click listener.